Choosing a new game from the start menu does not reliably land the player on map 0. The hero is spawned before the target cursor exists, and the early return for a fresh start skips the point where the leader joins the party. A new game should reach the field with the leader in the party, standing at map 0's start point.

In startBattle the target-mark cursor is spawned only after LoadGame (or the portal warp) has run. But a hero's first tick runs as soon as it spawns, and that tick already points the cursor, so at that moment the cursor is still unset. I move the cursor's spawn, init and setPushable(false) to the top of startBattle. I prefer that to guarding the hero's tick against a missing cursor, because the ordering is the real fault. I need to check that the portal branch, which removes the party from the actor list, leaves the earlier-spawned cursor alone.

The second fault is in LoadGame. On map 0 with a start point, the method returns right after spawning the leader, before any stats are read, and party members only join once their stats are read. So on a fresh start the leader probably never joins. I make the leader join at spawn time, when k == 0, by calling setLevel(0) before the early return. Whether later stat reads overwrite that level on normal loads still needs a look.

The test should start the canvas and run past the logos to the menu, then press fire. It should then assert that the field screen is up, that currentScene is 0, and that the leader exists with heroKind0 at startPoints[0][3] and startPoints[0][4]. To run that headless, the harness needs a 240x320 device and a do-nothing MIDlet so that images can be found.